The new EPG filters screen can't get its dependencies. The fragment expects its event bus and its filters presenter to be injected, but the application component has no way to inject it. Until that exists, the screen either doesn't build or opens with nothing wired. The component should be able to inject this screen the same way it already injects the terms-of-use and rate-us screens. The presenter should receive the filter lookups it needs and the currently-played favourite EPG task. The filter data the screen works with also needs to be passable between Android components.

Today the component keeps a group of fields for the newer screens that call inject: the terms-of-use activity, rate-us, and the consent terms-of-use fragment and presenter. Each gets a Provider or MembersInjector field. The field is assigned from the matching generated `_Factory.create` or `_MembersInjector.create` call during initialization, and an `inject` override delegates to `injectMembers`. Nothing in that group covers the EPG filters fragment, so its `@Inject` fields would stay null even if the interface declared the method.

The need is plain. The interface gains `void inject(EpgFiltersFragment)`, so the component must implement it and have an injector ready. The fragment takes the event bus and an `EpgFiltersPresenter`. The presenter takes two filter tasks, `GetFiltersThatContainsAnyChannel` and `GetEpgFiltersThatContainAnyChannel`, plus the existing currently-played favourite EPG task. I want four new fields: providers for the two tasks and the presenter, and the fragment's members injector. They are assigned right after the consent terms-of-use wiring. I also need to extend the doc comment on that field group to mention the EPG filter screens.

I'm following the existing hand-kept pattern rather than building the presenter inside the fragment or adding a separate subcomponent. The rest of this class does everything through factory providers, and the fragment is written for field injection. A one-off construction path would make this screen the odd one out. It would also lose the scoping the other providers get. The two tasks have no members of their own to inject, so they take `MembersInjectors.noOp()` the way other tasks here do. Each takes `generalConfigurationServiceProvider` and `epgEntryRepositoryProvider`. The fragment injector also starts from `noOp()` for its supertype, then gets `eventBusProvider` and `epgFiltersPresenterProvider`.

Ordering is the main trap. The graph is built in several initialize methods, and a provider captured before its dependency is assigned would hold a null. I need to confirm that `generalConfigurationServiceProvider`, `epgEntryRepositoryProvider`, `getCurrentlyPlayedFavouriteEpgTaskProvider` and `eventBusProvider` are all assigned before this point. The doc comment says this group is wired by initialize6, and I should check that the new assignments really land in the same method as the consent wiring. The two task classes have near-identical names and the same dependencies. Probably one returns configuration filter data and the other EPG-side filters, but that needs a look so I pass them to the presenter in its constructor order.

Beyond the component, `FilterDataResponse` becomes `Parcelable` so the screen can carry filter entries in a Bundle, for arguments or saved state. The parcel writes the genre name and then the string list, and reads them back in that order. A null `genreList` should survive, since `writeStringList` and `createStringArrayList` handle null, but the Lombok constructor and getters stay untouched. The older `EpgFilterFragment` keeps its own injection; I'm not touching it.

A test should inject a fresh `EpgFiltersFragment` through the component and check that the event bus and presenter are both non-null. It should also check that the presenter holds both filter tasks and the favourite task. A second test should round-trip a `FilterDataResponse` through a Parcel, with a populated list and with a null list, and compare name and genres.